The codebase produces a steady stream of compiler and IDE warnings: a static singleton is reached through an instance-typed static field that is never assigned, a local variable hides a field of the same name, locals are assigned but never read, and many getters store a value in a temporary only to return it on the next line. The noise hides real warnings and makes the code harder to read. Clear these warnings in the property loader and the related utility classes. Every getter and singleton accessor must behave exactly as it does today.

In PropertyLoader the singleton lives in the nested HelperSingleton class as the static member theOne. The class also declares a private static field theSingle of type HelperSingleton and reaches the singleton through it, as theSingle.theOne, in both getPreferences and getInstance. theSingle is never assigned, so it is always null. This works only because Java resolves a static member through the declared type of the expression and ignores the null reference. The pattern draws a "static member accessed via instance" warning and misleads readers into thinking an instance is involved. The direct fix is to qualify the access with the class name, HelperSingleton.theOne, and drop theSingle completely. With no uses left, it would otherwise become an unused-field warning.

The getters follow one habit: read a property, convert it if needed, store it in a descriptively named local, and return that local. Inlining each expression into the return statement changes nothing about evaluation order or results. getProxyPort still defaults to "80" before parsing. getHttpWaitTime still defaults to 5 and multiplies by 1000. getLogName keeps its "%t/music%g%u.log" default, and getLogLevel still parses with FINE as the default. getPropertyFileName is worth a closer look. Its local pref_FileName hides the instance field of the same name, and returning the concatenation directly removes the shadowing. I keep the field itself for now. Whether anything still reads it needs a check before deciding if it is dead too.

The same kind of cleanup applies in the other classes. In FetchURL, the chunk local read from the Transfer-Encoding header is never used. Only the presence check that sets expectChunks matters, so the local can go. XMLElementHolder.hashCode and XMLTrivialTestObject's counter assignment also pass values through needless temporaries, which can be inlined. I deliberately avoid broader refactors here, such as rewriting the singleton or handling parse failures differently. Any behaviour change would defeat the point of a warning-only cleanup.

A test should pin down that getInstance returns the same object on repeated calls and still rereads preferences each time. It should also confirm that the getter defaults are unchanged when a property is missing: port 80, wait time 5000, log spec "%t/music%g%u.log", and log level FINE. For XMLElementHolder, equal tag and value should still produce equal hash codes.